Once the app's settings data store has been created, for example when a tracked push arrives, the chosen alternate medication reminder sound can be lost. Reminders fall back to the default channel and the switch shows off again. The choice should stay in effect and stay visible.

Today `NotificationChannelManager.getMedicationChannelId` reads "alternate_med_reminder_sound" straight from `SecurePreferences.prefs.getBoolean`. The notification settings fragment reads and writes the same key through `secureStorage.read` and `write`. The test comment says the settings data store takes over the older stored settings. That probably means that once `SettingsPreferences` exists, the value is no longer where these raw key reads look. The switch then shows the default and the channel id drops back from "Reminders_Alt". I want one source of truth, so both places should go through `SettingsPreferences`: `alternateMedReminderSound` for reads and `updateAlternateMedReminderSoundKey` for writes.

`getMedicationChannelId` and `onViewCreated` are synchronous. Making them suspend would ripple into every caller, so I'll take `first()` inside `runBlocking` for now. I still need to check that the flow's default is false, as it was before. The Koin factory has to pass `settings` instead of `secureStorage`. The test should get `SettingsPreferences`, assert the channel id is still "Reminders_Alt", then reopen the screen and check that `sound_switch` is checked.